The apply button on the wallpaper preview screen does not work through the screen's shared helpers. Several helpers that other code dispatches to are missing too: the callbacks for the download steps, the lazily built history store, and the follow-ups for videos already on disk. The wanted behaviour is this. A video item opens the system live-wallpaper chooser after the apply interstitial. A 4D item does the same for the 4D service and records the item in history. An image item opens the home / lock screen choice, sets the bitmap on the chosen screens and records it. Other item types do nothing.

The companion object of PreviewWallpaperActivity holds a few static helpers, such as the download dialog's close handler and dismissDialog, which dismisses the home / lock dialog. dismissDialog returns nothing. The debounced click helper elsewhere now takes a (View) -> Any? action, so I want the close handlers to return a value, and dismissDialog returns Unit explicitly. Beyond that, the companion has no single place for the apply flow. The callers that reach into the companion for the history store, the empty download callbacks and the video-ready callbacks probably have nothing to bind to yet.

For the apply button I add one entry point that receives the activity, a scope and the clicked view. It reads "inter_apply_wallpaper_status" from the "AdsConfigUtils" preferences, with a default of 1, and branches on itemWallpaper?.type. "live_wallpaper" goes through showAdsInter and then fires CHANGE_LIVE_WALLPAPER with VideoLiveWallpaperService as the component, for KEY_SET_VIDEO_WALLPAPER. "wallpaper" goes straight to openDialogOptionScreen. "4D" goes through the interstitial and then to a separate 4D launcher. Any other type, or a null item, falls through the when and does nothing. The scope parameter is typed as PreviewData, which the new preview file declares as an alias of CoroutineScope for the screen's main-thread scope. Keeping it a plain alias means no wrapper type is needed and the 4D step can launch in it directly.

I split the 4D apply out rather than inlining it, because it does two things. It sets MainActivity.isChangingWallpaper and starts the chooser for Wallpaper4DService with KEY_SET_4D_WALLPAPER. It also launches saveWallpaper(itemWallpaper) in the given scope, so the history write does not sit on the click path. The video branch deliberately stays a bare chooser launch with no history write, which matches how it behaves in the activity.

The image apply step shows dialogLoading and loads pathWallpaper with Glide as a center-cropped bitmap. In onResourceReady it picks the target. On N and above, a checked checkboxHome sets FLAG_SYSTEM. Otherwise a checked checkboxLock sets FLAG_LOCK. Otherwise the plain setBitmap covers both screens. Below N it always uses the plain call. Then it dismisses the loader. The precedence is exact: when home is checked it wins over lock. The history write, with timeAdded set to the current time, happens right after the load is started, not inside the callback. So the item is recorded even if the bitmap load never completes. onLoadCleared stays empty. I need to check that openDialogOptionScreen's apply button actually routes here with its ItemCheckboxBinding.

The smaller pieces are plain. The helper for AppStartAction 12 builds a WallpaperHistoryStore on App.getInstance(). AppStartActions 13 to 24 are empty callbacks for downloadBg4D, the four coatings and downloadWallpaper, and each returns Unit. One video helper simply invokes the success callback of downloadVideo and returns Unit. The other handles a video already on disk: it sets liveDataLoadCoating to 0 and then invokes the callback. I still need to confirm that the dispatch table assigns these numbers the same way, and I need to add the preview.PreviewData import.

A test should check each type branch of the apply entry point. Video and 4D must go through the interstitial, using the status read with default 1. The 4D branch must start the chooser for the 4D service and save the item in the scope. An unknown type must do nothing. The image step needs tests for its flag choice: home-only, lock-only, neither, and home together with lock, which resolves to system only. It also needs a check that history is written with a fresh timeAdded. Finally, a test should confirm that the on-disk video helper leaves liveDataLoadCoating at 0 before the callback runs.